Our test helpers (waiting on the main looper until a condition holds, launching the app and waiting for the hieroglyphs to load, picking an options menu item) can only be used by tests in the same package. New tests in the ui subpackage need the same helpers. Without access they would have to copy the code, and the copies would drift apart.

The helper class Util and its static methods until, loadHieroglyphs and select all have package-private access. Util sits in com.mirivia.anime_tarot, since the tests there (such as an RSS test) use it without an import. The new game and radio tests live in com.mirivia.anime_tarot.ui and import com.mirivia.anime_tarot.Util, so they can't reach it. I could move those tests into the root package or duplicate the helpers in ui. But the tests belong beside the activities they exercise, and duplicating looper-polling logic with its timeout is worse. The simplest fix is to make the class and its three methods public.

Nothing in their behaviour changes. until still polls with a 10000 ms deadline, and loadHieroglyphs still waits for 1878 entries. I'll check whether any other helpers in the file that the ui tests use also need public access. The proof is that the ui tests compile and call Util.until and Util.loadHieroglyphs, while existing same-package callers keep working.